The screen-metrics helper in the common util package is named ScreenUtils2. The trailing "2" tells callers nothing, and it stands out next to the other helpers in that package. It should be renamed to plain ScreenUtils. Every caller across the app should be moved over so the build still compiles and screen sizing behaves exactly as it does now.

ScreenUtils2 is a static-only Java class, and its constructor throws UnsupportedOperationException. Callers throughout the app use it for display and real screen sizes. In this page composer it supplies getScreenHeight(). When the summed page heights fall below that value, the code fills the rest of the screen with an empty rect sized from the screen height minus h, ReaderPaint's textTop, and 14dp. The reader worker, bitmap capture, the recharge float, dialogs, the ad composer and an extension property all call it the same way.

I am renaming the class itself, ScreenUtils2 to ScreenUtils, rather than adding a second class or a forwarding alias. A wrapper would leave two names for one thing. I touch only the import and the qualifier at each call site. Method names and arithmetic stay identical, so behaviour cannot change. I still need to search the rest of the project, including Java, Kotlin and any reflection or proguard rules, for leftover ScreenUtils2 references. I also need to check for an existing ScreenUtils in that package that would clash. A compile of the whole app is the real test. Beyond that, the empty-rect height here should stay identical, for example 998 for the commented 2000px case.